Today getDateDiff quietly accepts impossible dates such as 2024/02/30 and rolls them over into the next month, so the day count it returns is wrong. It should reject any calendar date that does not exist, the same way it treats text it cannot parse.

getDateDiff builds a SimpleDateFormat from FORMAT_S_YYYYMMDD and leaves it lenient. A string like 2024/02/30 is then read as March 1, and the method returns a day count for a date the caller never meant. The comment already admits that -1 is returned only for text that cannot be parsed. I am turning lenient parsing off on the formatter with setLenient(false). Then an out-of-range day or month raises the same parse failure as bad text, and it goes down the existing -1 path. I am not adding my own range checks, because the formatter already knows month lengths and leap years.

The ambiguity stays: a real diff of one day earlier is also -1. I am updating the comment to say so honestly. Other callers of this method, or other formatters in the class, may still rely on lenient behaviour and need a look. Tests should cover 2024/02/30 and 2023/02/29 returning -1, 2024/02/29 being accepted, and a valid pair one day apart in reverse order also giving -1.